The decode display screen and several related screens (pay QR code, batch detail, gathering list, reject confirm) build their views from values passed in the launch intent. The base activity's lifecycle does not reliably read those values before the views are set up. Each screen should read its launch data first so that it shows what it was opened with.

Right now the decode display screen reads `getIntent()` into `launchIntent` and picks up its fields inside `initData`. `initViews` then finds `recon_code_layout`, `recon_code_img` and the other views and fills them from those fields. The PayQRCodeActivity comment says the same thing: `payUrl` has to be read in `initData` before the views use it. The base class probably does not guarantee that `initData` runs before `initViews`, and I still need to check its call order. I could reorder the calls in the base activity, but every other subclass depends on that order. So I'll make the dependency explicit in each affected screen instead: a small method that reads the intent, called as the first line of `initViews`, with `initData` left as an empty override. The null-intent check here stays as it is. RejectConfirmActivity still dereferences a missing `EXTRA_VO`, and I'm not changing that behaviour.

The base activity's API is also moving. The POS-number request currently goes through `requestContext`, and it should use the base `context` field, which still needs a look in the base class. A test should open this screen with extras and check that the code layout and image reflect them. It should also open the screen without an intent and confirm nothing crashes.